EssGValue is cluttered with casts that do nothing. getValue casts a field to Serializable, and two places cast an attribute or datatype value to int before assigning it or switching on it. This cleanup is wanted to cut compiler and lint noise and make the code easier to read, with behaviour left unchanged.

Right now getValue returns (Serializable) Data. The constructor that takes a CellAttribute assigns (int) attrib.getValue() to Attributes, and the EssDatatype constructor switches on (int) type.getValue(). Each cast is probably an identity conversion: Data is likely already declared Serializable, and the getValue methods on CellAttribute and EssDatatype likely already return int. If so, the casts only add noise and trigger redundant-cast warnings. I'll drop them and leave the null check on attrib, the fallback to 0, and the switch cases as they are. The same cleanup is being done in EssGValue2, EssConditionalRetrieve, EssGAPI, EssGAPIDir and EssGSSTable.

The case to watch is a cast that is actually narrowing. If getValue returns a long, removing (int) breaks compilation. It does not quietly change behaviour. So I still need to check those return types. A clean compile plus the existing EssGValue construction and getValue tests should confirm behaviour is unchanged.